The contact screens still sit on a separate base screen class, apart from the shared base that other feature screens use. I want them on the common base. Nothing the contact screens do may change: their per-screen resume, return-from-background and pause work must still run, sub-screens must still go back through the home icon, and confirming a call must still restart the inactivity timeout before the dialer opens.

ContactActionActivity extends BaseActivity2, and the concrete contact screens probably override hooks that this older base provides: onResumeScreen, onStartScreen, unregisterReceivers, isSubScreen and prepareForExternalActivity. The shared BaseActivity describes its own hook order, with onScreenResume firing whenever the flow is ready on resume. Once I switch the parent, those contact-specific names are no longer called by anything. So I bridge them here. onScreenResume calls super and then onResumeScreen. onFlowRestarted calls super and then onStartScreen. onFlowStopped calls super and then unregisterReceivers. handlesBackNavigation returns isSubScreen(). prepareForExternalActivity calls resetInactivityTimer. I still need to confirm that onFlowRestarted, onFlowStopped, handlesBackNavigation and resetInactivityTimer exist somewhere above BaseActivity with the meaning I expect.

I could rename the overrides in every contact subclass instead. Keeping the bridge in this one abstract class leaves the subclasses untouched and keeps the change small. The resume, restart and stop bridges call super first, so whatever the base does on resume, restart and stop still happens before the screen's own work. The defaults do nothing, and isSubScreen defaults to false, so a screen that overrides nothing gets no back handling. I also need to check for leftover references to BaseActivity2 among the contact screens. Tests should check four things: a resume runs onResumeScreen once the requirements are met, a return from the background runs onStartScreen, a pause runs unregisterReceivers, and a sub-screen's home icon goes back while a top-level one does not. A test should also show that prepareForExternalActivity restarts the inactivity timeout.